The side tone data source builds its work as inline lambdas: mapping the domain state, reading the gain scaled to the step count, and storing the fetched side tone info. A Java-side function holder for this source needs to run those same steps as plain static calls with the source passed in, and today it cannot reach them. I want each step exposed that way while the state, the relative gain and the cached info come out exactly as they do now, like the other transport and resolver classes that are getting the same treatment.

Today `state` maps each domain state through `stateMapper.map` inside a lambda. `getSideToneGainLocal` flatMaps `stepsCount` into `sideToneDataProvider.getSideToneGain()` and wraps `rpcSideToneGainConverter.convertToRelativeValue(gain, steps)` in a `Gain`. All of this lives in closures that only Kotlin code inside the class can use. The companion object already exposes `getGainLocalOf` as a `@JvmStatic` entry point, so I follow that pattern. Each step becomes a static function that takes the source as its first argument, and the existing lambdas become one-line calls into it, so there is one copy of the logic.

Putting these in the companion, rather than adding instance methods, lets them reach the private `stateMapper`, `sideToneDataProvider`, `rpcSideToneGainConverter` and `sideToneInfo`. It also gives Java a true static call. The domain `State` shares its simple name with the data source's own `State`, so the mapping function has to spell out the domain type in full. For the store step the holder needs a value back, and a Kotlin function returning `Unit` is seen from Java as returning nothing. So it returns `Unit?` and hands back the `Unit` object after assigning `sideToneInfo`. The holder itself probably calls it. I still need to look at whether `initializeSideToneInfo` should route its own store through it; as planned, I leave that method's body untouched in this class.

Behaviour must not move. The step count still comes from the cached info through the `!!` the existing comment describes, and the gain read stays deferred behind `stepsCount`. Tests should pin three things. `state` still yields the mapper's result. The relative gain equals the converter's output for the provided step count. The store function sets `sideToneInfo` and returns `Unit`, not null.